IntInputSetter in the debug settings is hard to read and maintain. Its supertypes, its callback method, its unit return value and its trimming helper all use short names whose meaning is unclear. It should use the standard Kotlin runtime types by their usual names, with the same behaviour.

Today the class extends k_2, implements l_2 and overrides a method called c(Object). That method casts its argument to String, calls invoke(String) and returns a0.a. The typed invoke trims the input with m_2.e, parses it with Integer.parseInt and stores the boxed result through setOverride on the IntPref. I want it to extend Lambda, implement Function1 and return Unit.INSTANCE. Trimming should go through StringsKt.trim. The untyped override must be named invoke(Object), not c, so that it matches Function1's single method. I keep the typed invoke(String) next to it as the real body.

Behaviour should stay as it is. Surrounding whitespace is trimmed, and empty or non-numeric input still makes parseInt throw. The sibling setters for float, text and bool, and ShowEditDialogAction, move to the same names, so the callers that pass these as callbacks probably need a look too. A test should call the setter through Function1 with something like " 42 ". It should check that the override becomes 42 and that Unit.INSTANCE comes back, and that bad input still throws.